A push notification whose data payload has entries but no "type" key crashes the messaging service instead of being ignored. A message with no type, or with an unknown type, should simply show nothing. That way one malformed push cannot take down notification handling.

In onMessageReceived, when the data map is non-empty, the code reads the "type" entry and passes it straight into a switch on strings. A Java string switch calls hashCode on its argument, so a null type throws a NullPointerException. Map.get returns null whenever the sender leaves out the key. The comment above the branch already promises that an unmatched type shows nothing, but the missing-key case breaks that promise.

I could wrap the switch in a null check. Mapping null to an empty string is simpler, though: "" matches no case, so the existing default path does the ignoring and the switch body stays untouched. I'll update the comment to name the missing-type case too. The earlier log line concatenates type, which handles null fine. A test should send a data message without "type" and confirm that no exception is thrown and no notification is posted. It should also confirm that "follow" still behaves as before.